The current user is reached through several differently named accessors on `PiE.appState`. `isCanLoad()`, `getUser()` and `getUserLogin()` all appear to hand back the logged-in user object, and `getServer()` hands back something used for resources. `isCanLoad()` in particular reads like a boolean check, not a user lookup. That makes balance and gold code hard to follow and easy to misread. All code that reads or updates the current user's balance, gold and sugar fields should reach the user through one clearly named route, with the same behaviour as today.

In `UserInfoLoader`, the `handleSuccess` callback checks that `PiE.appState.isCanLoad()` is non-null. It then writes the balance from `gold1` onto that object, always writes `gold4` and `gold5`, writes sugar when `user_sugar` is present, and finally posts `RefreshUserBeanEvent`. The javadoc also names `isCanLoad()` as the target. The same object is reached as `getUser()` in `AccountModel` and `CoinsFragment`, and as `getUserLogin()` in `GiftDialog`. The name `isCanLoad` is unclear and hides what it returns. That is why this code is confusing.

I'll route every one of these calls through `PiE.Companion.getUser()`. For resource lookups in `ChatBottomPresenter`, I'll use `PiE.Companion.getPieContext()`. I won't just rename `isCanLoad` on `appState`, because that would still leave three names for the user. I still need to confirm that `Companion.getUser()` returns the same instance the old accessors did. If it doesn't, writes in this loader would land on a different object from the one `CoinsFragment` or `GiftDialog` reads, and the refresh event would show stale values.

The null guard stays in place, so a null user still means no writes and no event. The conditional balance and sugar writes, the unconditional `gold4`/`gold5` writes, and posting only after all fields are set also stay unchanged. `RechargeProductFragment`'s recharge handler and `AccountModel` still dereference the user without a check, and I keep that behaviour. The comments there that mention `isCanLoad()` will be stale and probably want updating. A test should feed a response with `gold1` null and sugar present. It should assert that the balance is untouched, that `gold4`, `gold5` and sugar are set on `getUser()`, and that exactly one `RefreshUserBeanEvent` is posted. When the user is null, no event should be posted.